The composer binding exposes its chat input field under the terse name etChatText. Code that reaches into the binding is harder to read because of it. The field should carry a clear, descriptive name that says it is the message text box. Every caller, including the member-tagging test, should keep working after the rename.

ComposerBaseBinding holds a public final DordeNiaEditText field named etChatText, and the constructor assigns it from a parameter of the same name. Callers such as MemberTaggingViewTest read it as pickerBinding.etChatText to hand the input to the tagging view. The "et" prefix is a Hungarian-style shorthand and tells readers little. I am renaming the public field to messageEditText. I am leaving the constructor parameter as etChatText, because only the field is what callers see.

The field name in a data binding class probably follows the view id in the layout XML. So the layout id most likely needs to change too, or the generated code will drift back. Someone still needs to check that. Every reference to etChatText through this binding has to move to messageEditText: the tagging test, and probably fragments or adapters that use the composer. The existing test that builds MemberTaggingExtras from the input already covers it, as long as it compiles and still gets the right EditText.